The roadside assistance fragment is wired to its map helper wrongly. Its lifecycle callbacks forward the wrong events: onStart stops the map, onStop sends a low-memory signal, onLowMemory connects a client, and onDestroy only asks about pending listeners. The map is not reliably obtained before the markers, listeners and empty state are applied to it. Position updates and the refresh button may not use the helper's last known position. The toolbar overrides may not hook the command's real callback. The fix should make the map load, track location and tear down properly.

Right now the fragment gets its GoogleMap by calling requestLocationPermission() on mapHelper and then passing a callback to a method named a. That name is unclear, and I don't trust it to deliver the map. The same pattern shows up in three places: showAssistanceEmpty, the setup after mapHelper.onCreate where the fragment registers itself, and the marker selection near the end. If that call doesn't actually hand back the map, none of them ever receives a GoogleMap. Then setMapListeners never runs and selectMarker never fires. The helper exposes getMapView(), so I'll use the standard MapView getMapAsync on it in all three places.

The lifecycle forwarding is clearly crossed. onStart calls mapHelper.onStop(), onStop calls mapHelper.onLowMemory(), onLowMemory calls connectClient(), and onDestroy calls hasPendingListeners(), which only asks a question and releases nothing. A MapView has to see each fragment event with the same name, or it will render wrongly and hold on to resources. I'll make each callback forward its namesake: onStart, onStop, onLowMemory and onDestroy. I should also look at the other forwarders that are not part of this fix, such as onResume, onPause and onSaveInstanceState, to confirm they already match.

For location, the fragment calls requestPosition with a CustomLocationListener whose override is onLocationReceived. The PositionHelper.CustomLocationListener contract probably declares onPositionReceived, so the override has to match it or it won't compile as an @Override. The registration should be setCustomLocationListener, so that the helper pushes updates to the presenter through onLocationUpdated and selectLocation. The refresh button reads getCurrentLatLng() twice, and the marker click passes getCurrentLocation() to poiCardHelper.showCard. I'll switch both to getLastLatLng(), which gives one position source for reselecting and for the distance shown on the POI card. I still need to check that showCard's signature accepts a LatLng.

The toolbar commands passed to ToolbarHelper's facade override populateToolbar on CloseCommand and MenuCommand. If the base command's hook is apply, those overrides never run and addToolbarViews is never called, so I'll rename both overrides and their super calls to apply. Other screens seem to need the same kind of alignment with current APIs, for example the toolbar helper's bindView and the user data bundle's complete-message setters. I'll leave those to their own files. The presenter now builds a Set of DealerPoiModelView instead of APoiModelView, so I should check that the view method it posts to still takes that set without a cast.

Edge cases matter. getMapAsync calls back asynchronously, which is why showAssistanceEmpty already bails out when !isAdded(). The marker selection callback has no such guard, and I need to decide whether a detached fragment can reach it. When no fix has arrived yet, getLastLatLng() returns null. The refresh button already logs and returns in that case, but showCard will receive null from the marker click, so the card helper must tolerate a missing position. The marker tag cast to DealerPoiModelView assumes that every marker carries a dealer model.

A test should pin down that each fragment lifecycle callback reaches the mapHelper method of the same name, and nothing else. It should check that a position update arriving through the custom listener ends in presenter.onLocationUpdated followed by selectLocation with the converted LatLng. It should check that refresh does nothing when getLastLatLng() is null and otherwise selects that LatLng. Finally, it should check that the toolbar commands add the fragment's extra views when shown.